The splash activity no longer matches the app's current services. It reads the splash resource from an outdated holder. It signals completion through a callback setter that the business service doesn't offer. It hands the agreement dialog and the image loader helpers whose purpose is unclear. It also implements a callback interface from an old package. When there is no splash resource, the app should preload the main web page and then go straight to the main screen. When a remote splash image loads, the countdown should start from the resource's display time. The agreement result should reach the splash screen's own handling.

Today the splash activity gets the splash model from AppContextHolder.INSTANCE.getSplashSources(). If the model is null or can't be shown, it only sets a completion callback on the service behind IntentRouter, using a helper named SplashResourcesControl$init$2 wrapped around the countdown control. If the model can be shown, it clears that callback again with setCompletionCallback(null). The agreement dialog gets new ErrorHandler(this, 4), and what that 4 means is unclear. The remote image listener is another opaque helper, SplashResourcesControl$setData$1$2. The class also implements PermissionAware.Callback. Reading the flow means guessing what each of these helpers does.

The business service the ServiceRouter returns exposes preloadWeb with an optional callback. I don't see a completion-callback setter among its methods, and its implementation passes the callback on to WebPreloadManager.launchPreload. So the natural fix is to use that one method on both paths. The no-resource path passes a callback that calls resourcesControl.jumpToMain(null) once preloading finishes. The shown path passes null, because there the countdown leads to the main page. The callback is a Kotlin function type, so the Java lambda must return Unit.INSTANCE, and kotlin.Unit has to be imported. I'm switching the import to the business package's IntentRouter. I'm also taking the model from SplashDataManager.INSTANCE.getModel() in place of the old holder.

For the image listener I'm writing an inline ImageLoadConfig.ImageLoadListener instead of keeping a separate helper class. Its onImageLoaded reads model.getDisplayTime(). It stores that value in resourcesControl.secondsLeft, then calls updateCountdown with it, the same way the local-image path calls updateCountdown with its duration. onItemClick stays empty, since a tap on the image has no meaning here. The listener captures model and resourcesControl, which are both assigned once, so that works. I still need to check that android.view.View and ImageInfo resolve from this file; I'm adding the ImageInfo import.

The agreement dialog should pass its result to onAgreementResult(this, result) through a lambda rather than through ErrorHandler. I still need to confirm that onAgreementResult exists with that signature, and that the dialog's callback parameter is a single-argument interface that a lambda can satisfy. The activity will implement SafeHandler.OnHandleMsgListener instead of PermissionAware.Callback. That means the class body has to provide that listener's method, and any leftover override of the old callback needs a look so it doesn't stop compiling. The now-unused imports (AppContextHolder, PermissionAware, ErrorHandler, the old CommonUtils package) go away, and CommonUtils now comes from app.util2.

Edge cases: if the model is null or canShow() is false, the method returns right after requesting the preload, so leaving the splash screen depends entirely on that callback firing. If WebPreloadManager never calls it back, the user stays on the splash screen, so that contract deserves a check. On the shown path, passing null must not trigger a second jump to main on top of the countdown's.

A test should pin down four things. With no showable model, preloadWeb gets a non-null callback, and invoking it calls jumpToMain(null). With a showable model, preloadWeb gets null and the exposure is tracked with the model's scm. When the remote image loads, secondsLeft equals getDisplayTime() and updateCountdown receives that same value. And the agreement dialog's result reaches onAgreementResult.